The HTTP listener classes for the enroller-management and memo screens, including the unpaid-order list listener, use opaque parameter and local names such as paramInt, paramString and paramEnrollerManageFragment. That makes the callbacks hard to read and review. They should use names that say what each value is (status code, response content, error, parent fragment), and behaviour must not change at all.

In UnpaidOrderListListener the constructor takes paramEnrollerManageFragment. onFailure takes paramInt, paramString and paramThrowable, and onSuccess takes paramInt and paramString. These are really the HTTP status code, the response body and the error. The names tell a reader nothing, which matters most in onSuccess, where the body is checked with AbStrUtil.isEmpty and then parsed by JSON.parseObject into parent.contacts. I am renaming them to parent, statusCode, content and error. In the constructor the parameter then shadows the field, so the assignment stays this.parent = parent. The sibling listeners (CancelSendListener, WeChatPayListener, MemoLoadListener, MemoSaveListener) get the same vocabulary so the whole family reads the same way, and their locals become res, msgApi and req.

This is a rename only. The log tags, the message text, the toast string "获取失败", the isActivityRunning guard and the parse-then-showData flow all stay as they are. I am not restructuring anything, though WeChatPayListener has a nested content local that would clash with the new parameter name. That one gets inlined into the payInfo expression, and the result is the same. I also keep the existing RegistAActivity.class log tag here even though it looks odd, because changing it is outside a pure rename. No new tests are needed beyond making sure everything compiles and the existing callback behaviour is unchanged.